The pre-roll ad over the video is unreliable. The ad view goes over the player as soon as it is made, before any ad is asked for, so it can cover the video with nothing in it. If the ad configuration answer arrives before the view exists, no ad is ever requested. The pre-roll should show whichever answer comes first.

Today showOverlayAd builds the PreCinemaAdView and adds it to adContainer at once. The pre-roll puts its ad's view in when it is attached to the window, so attaching it before requestAd leaves an empty overlay over the video. The other trigger, showAdError with a null message, only sets the ad key and requests the ad when overlayAd already exists. If the config answer comes first, that request is dropped. The two answers arrive in either order, so I keep making the view in showOverlayAd but move the addView into a separate attachOverlayAd. The activity calls it only after setAdKey and requestAd.

In the player activity, I remember in an adConfigLoaded flag that the config arrived. Whichever of startAd or showAdError runs second then performs the request through one requestOverlayAd helper. attachOverlayAd checks for a null overlayAd and skips a view that already has a parent, so a repeat call cannot add it twice. A test should drive both orders, config first and view first, and check that the ad is requested once and the view is added to adContainer only after that request.